The frame processor that saves captured photos can only be armed for a save by the authentication results screen. Its save path casts to that screen to reach the face camera fragment. Any other screen that wants a frame saved through the capture view model cannot use it. The processor also depends directly on a results-screen class. Any owner that can supply its face camera fragment should be able to arm a save.

Right now `PhotoFrameProcessor.armSave` takes an `AuthenticationResultsFragment`, stores it in `owner`, and sets `savePending`. When the frame arrives, the processor compresses the bitmap to JPEG and then casts `owner` back to `AuthenticationResultsFragment` to read its `fragment`. It casts that to `FaceCameraFragment`, gets the `CaptureViewModel` through `FaceCameraFragment.getCameraHelper`, and calls `saveBitmap`. The class already declares an empty `Owner` interface, so the cleanest fix is to have `Owner` require a `fragment: Fragment` property. `armSave` can then accept `Owner`, and the save path reads `owner!!.fragment` without knowing the concrete screen. That removes the import of the results fragment and adds `androidx.fragment.app.Fragment` in its place. I could make the property type `FaceCameraFragment` to avoid the downcast, but keeping `Fragment` is probably closer to what callers already expose.

Elsewhere, `AuthenticationResultsFragment` has to implement `PhotoFrameProcessor.Owner` and mark its `fragment` as an override. The declared type of the `owner` field probably needs to become `Owner?`, which still needs a check. The `!!` and the `FaceCameraFragment` cast still throw if `owner` is null or holds a different fragment type, as before. A test should arm a save with a stub `Owner` whose fragment is a `FaceCameraFragment` and confirm `saveBitmap` receives the bytes.